Across the app, view lookups and other calls carry explicit casts that the compiler no longer needs, such as casts on findViewById results and on String values. This adds noise and lint warnings. The code should read cleanly without them, and its behaviour must stay the same.

In ClipartView, getText() casts the result of textView.getText().toString() to String, which it already is. In the setup code, every findViewById result is cast to ImageButton, ImageView or TextView. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. The IDE flags them, and they make the wiring harder to read. I am dropping only the casts. The assignments, the ids (including the oddly named R.id.sacle) and the follow-up calls such as setTextSize(18) and setTag(0) all stay as they are.

The same cleanup applies to the activities. There I drop the findViewById casts, the (int) around Math.round on a float, which already returns int, and the nulls cast to String or String[] that were passed into query. One place still needs care: an inline chain like ((TextView) x.findViewById(...)).setText(...) has no assignment target to infer from, so that cast must stay. There is nothing new for a test to check. A build and a quick smoke run that shows the same views bind should be enough.